The kind of an access point (door, elevator, storage unit, trolley) and its battery status are modelled by several parallel enums spread across packages. When access point rows are read from the database, the type column becomes a value of the opening-action enum instead of the shared access point type that the UI, parsers and insert adapter use. The goal is one access point type enum and one battery status enum used everywhere, so values read from storage match what the rest of the app expects and the same concept is not modelled twice.

Today the query callable reads the type column as a string and switches on it, producing an OpeningAction. A value mapping to case 3 becomes ELEVATOR, case 2 DOOR, case 1 TROLLEY, and the outermost branch STORAGE_UNIT. Anything else throws IllegalArgumentException with "Can't convert value to enum, unknown value: " and the text. The trouble is the target type. Other code, including the value parsers, the insert adapter and the compose row functions, is moving to app.model.AccessPointType and app.model.BatteryLevelStatus. An entity built here with an OpeningAction would not fit those consumers.

I'll keep the switch and its error path exactly as they are and only change the enum it produces, so the four spellings and the failure for unknown text stay the same. I'll leave the local variable name openingAction alone even though it is now misleading. It sits next to a separate openingActionValue column read, and renaming it is cosmetic. The BatteryLevelStatus import here already points at the shared package. The user insert path also has to follow the UserDao field rename from writer to insertAdapter. It stays inside the same beginTransaction and setTransactionSuccessful block with the span status handling unchanged.

Elsewhere, the old Kotlin use of AccessPointType for vendor values (ESpine, BlueId) has to move to a manufacturer concept so the name is free for the physical type. That BLE dispatch, the other imports and the insert adapter's ordinal mapping need a look so they agree. Tests should pin down that each of DOOR, ELEVATOR, STORAGE_UNIT and TROLLEY read from a row gives the matching AccessPointType constant. They should also check that unknown text still fails the whole query with the same message.